Several Compose content classes, SalesTaxSection among them, refer to Kotlin runtime types by their full package names throughout the body: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every other type in these files is imported and used by its simple name, so these long qualified references stand out, lengthen lines and make the code harder to scan. I want these classes to read like the rest of the codebase, with the Kotlin runtime types imported normally. Nothing about how they compose, skip or launch effects should change.

Right now SalesTaxSection extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction3. It stores onConfirm as a kotlin.jvm.internal.Lambda<?> and casts the constructor argument to that type. It checks the remembered composite key hash with kotlin.jvm.internal.Intrinsics.areEqual, and it returns kotlin.Unit.INSTANCE. None of these names is imported. Types like LayoutKt, SnackbarHostState and SkippableUpdater are imported, so the three Kotlin runtime types are the odd ones out. There is no bug here. It is a consistency and readability problem, and the same pattern shows up in ResultCardContent, SummaryCardContent, SlotContent and probably more of these content lambdas.

My fix is to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the simple names everywhere: the superclass, the field, the constructor cast, the local copy of onConfirm inside invoke, the areEqual guard and the return value. Another option is a wildcard import of kotlin.jvm.internal. The file already lists each import on its own line, so explicit single-type imports fit better. I also have to watch for clashes. If any file already imports or declares another type called Lambda, Unit or Intrinsics, the simple name would be ambiguous, and that file would have to keep the qualified form. I still need to check each file for this. In SalesTaxSection the new imports sit between functions.ProjectFunction3 and layout.LayoutKt. That keeps the alphabetical order, and in SummaryCardContent they need to fall around kotlin.collections.CollectionsKt.

The behaviour must stay exactly the same. These are compile-time name changes only, so the bytecode should come out the same. The composite key hash is still written only when composer.inserting is true or the remembered value differs. The imeAction choice between 3 and 6 stays tied to whether kind equals salesTaxChange. The startReplaceableGroup key 1618982084 stays the same, and the LaunchedEffect with DarkModeEffect keyed on submitted stays the same. Comments keep their current wording.

I'll apply the same edit across every sibling class that uses these qualified names, so the whole set stays uniform. A full build is the main check, because an ambiguous or missing import fails right away. Behaviour tests would not catch anything new. Still, existing UI tests on these sections should pass unchanged, for example one that submits a sales tax value and sees the effect run once. That confirms nothing semantic moved.